On the newest-goods list, two things go wrong when loading the next page. If a load-more comes back with no items, it can crash. If a load-more fails while the device is online, the page counter stays advanced, so the failed page is skipped on the next try. Both should be fixed so pagination stays consistent.

In the success path, when appending to the existing adapter list, the code calls data.addAll(pList) whenever the current list is non-empty. It does not check pList first. A pull-up response that parses to no list probably leaves pList null, and addAll(null) throws a NullPointerException. I add a null check so the existing data is kept as it is in that case. The other branch assigns pList directly, and I leave it unchanged.

In the failure handler, the refresh indicators are completed and the progress toast is hidden, but page is never rolled back. The page was probably incremented before the request was sent. I decrement it only when all of these hold: this was a load-more (flag == 2, !mIsStart), page is above 1, and the network is reported available. I want to confirm that the offline path does not already restore page somewhere else before relying on that condition. Tests should cover an empty load-more response without a crash and a failed online load-more followed by a retry that requests the same page number.